The waterfall callback method `onAdLoaded` is misleadingly named. Every implementation, and the interface's own doc ("本层加载失败，加载下一层"), uses it to move on to the next layer after a failure, not to report a success. Rename it so callers and readers are not misled about when it runs.

In `WaterfallLoadCallback`, `onAdLoaded(String adType)` is documented as "this layer failed to load, load the next layer". The implementations do exactly that. The reward backup pulls the next cached entry, and `onLoadFail` and `onSupplement` forward to it. `LoaderSupport` calls it when a platform load errors and the callback is not empty. In `SplashWaterfallCallback` it sets `exhausted` and switches to the other source. A name that reads like a success hook invites misuse, so I'm renaming it to `loadNextAd` and keeping the signature and behaviour as they are.

This is an interface method, so every implementer and caller has to change together. That covers the splash, full-screen and reward backups, `LoaderSupport`, the example, and the tests. Comments that name the method also need updating, including the note on `exhausted` in `SplashWaterfallCallback`, which should now say it flips after the first `loadNextAd`. No logic changes. The existing waterfall tests should pass unchanged once their call sites use the new name.